Every Robolectric test that needs the home screen repeats the same two steps: build and set up HomeFragment, then grant the write and read external storage permissions. Several test classes also copy the same server start and stop methods. The tests should share a single way to get a home screen with storage access, so fixture changes happen in one place and the tests stay short.

In this ModelFragment test, the first step after TestServer.stop() is to build HomeFragment through Robolectric.buildActivity(...).setup().get() and to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. The ImgFragment, Tree, Search, Main and Home tests carry exact copies of those two lines. Many of them also repeat @Before/@After methods that call TestServer.start() and TestServer.stop(). I am moving that setup into TestServer as homeWithStorage(), which returns a home with permissions already granted. Callers then need no Manifest, Robolectric or shadowOf imports for it. This file still uses shadowOf for its surface and looper shadows, so that import stays.

This test stops the server on purpose, to check that a model file on disk is shown with no server. So the class-level server rule the other classes adopt does not fit here. It keeps its explicit stop() and only needs the shared home helper. The helper has to keep the original order, setting up the activity first and granting permissions second. A test should confirm the model and its part buttons still show from the written all.obj file.